Presenters build JSON request bodies through an unclearly named serializer, `f_2`, with a method `a`. Nobody can tell what it does or how it handles edge cases. Request beans should be serialized by the project's standard, recognisable JSON library so the request-building code reads plainly and can be maintained.

Today, `buyGift` in GiftPresenter fills a `RequestBean` with count, room_id and anchor_id. It passes that bean through `new f_2().a(requestBean)` to get a JSON string, then wraps the string in a `RequestBody` with a UTF-8 JSON media type. The same pattern repeats in CodePresenter, GameListPresenter, FeedBackPresenter, ExpertsPresenter, CompetitionPresenter, Ticket3Presenter and TicketPresenter. The class name is opaque, so there is no clear way to reason about field naming or null handling. I'll switch each call to `new Gson().toJson(...)` and import `com.google.gson.Gson`.

I'm keeping the change a one-for-one swap rather than adding a shared serializer helper. That keeps every presenter's request-building line easy to compare with its neighbours, and the retry and transformer chains stay untouched. The risk is whether the JSON output changes. `f_2` probably is Gson, but I still need to check that nothing depends on custom field naming or on null fields being included. A test should serialize a populated `RequestBean` and pin the exact JSON keys, for example `count`, `room_id` and `anchor_id`.